HiltBaseApplication cannot set up dependency injection. Its component holder gets an empty supplier that never builds the app's singleton component, and its injection step casts to a type that does not fit. The application class should build a real singleton component bound to the app's own context and inject the app at startup, so that objects built by DI, such as the HTTP client, actually work.

Today componentManager is a `d` built around an anonymous `e_2` with no body, so nothing ever constructs the singleton component. d() hands back componentManager.d(), and onCreate casts that result to AppApplicationInjector before calling inject(). With no supplier body, there is no component for anything to resolve from. I am switching to the readable ApplicationComponentManager and overriding get() on the `e_2` supplier. get() returns new SingletonComponentImpl(new ApplicationContextModule(HiltBaseApplication.this)), which ties the component to this application. d() now delegates to generatedComponent().

The injector cast moves to ApplicationInjector. I still need to confirm that SingletonComponentImpl implements it and that the import resolves. The `injected` guard stays, so inject() runs only once even if onCreate comes in twice. BaseActivity builds its activity component from this one, and the network test builds SingletonComponentImpl directly, so the same constructor shape has to work in both places. A test should check that d() returns the same component on repeated calls and that onCreate injects exactly once.